The screen-level tap helper sits in SearchHomeTest, yet other tests such as MapToggleTest borrow it from there. This couples unrelated test classes, and it also makes the tap less faithful than a real finger. It aims at wherever the view currently sits, even if the view is scrolled out of sight. The tap should live with the shared test driver so any test can use it. It should bring the view into sight before tapping, as a user would. Callers should also be able to tap a view by its id name and follow whatever that starts.

Today SearchHomeTest carries a static tap(View) that finds the view's location in its window and takes the centre point. It then dispatches an ACTION_DOWN and an ACTION_UP at that point through the root view and settles the device. MapToggleTest calls it as SearchHomeTest.tap, so one test class depends on another for a driver concern. The helper also never scrolls, so a view below the fold of a scroll container gets a touch at coordinates outside the visible area. That touch probably lands on the wrong thing or on nothing.

I am moving the helper into AppDriver as a public static tap(View). Before computing coordinates, it calls requestRectangleOnScreen with the view's own bounds, immediate. AppDriver already owns navigation and settling, which makes it the natural home. Keeping the method static lets callers that hold only a View, such as rows inside a dialog's decor view, use it without an AppDriver instance. I am also adding an instance tap(String idName) that looks up the view, taps it, and returns follow(), mirroring click. That way a tap that starts a new screen is tracked the same way a click is. Once tap is gone, SearchHomeTest no longer needs its MotionEvent import, and its call site switches to AppDriver.tap.

MapToggleTest's four calls to SearchHomeTest.tap also have to point at AppDriver.tap. The existing assertions then pin the behaviour: the layer and place checks become visible, the satellite button is selected, and the sort sheet opens. A view inside the layers sheet's scroll view is the case worth watching, since that is where scrolling first matters.